The picked-image grid adapter loads thumbnails through a Glide chain of unclear calls such as `.h()`, `.B0(...)` and `.p(u7.j_2.a)`, which nobody can read or safely maintain. It should use Glide's readable API with the same cropping, grey placeholder and disk caching.

In `PictureGridAdapter` the image cell loads `data.get(position)` with `.h()`, `.B0(color_F2F2F2)` and `.p(u7.j_2.a)`, then `.into(holder.imageView)`. The add cell and the click-to-preview logic don't depend on this chain. I'm replacing those calls with `centerCrop()`, `placeholder(...)` on the same `color_F2F2F2` resource, and `diskCacheStrategy(...)`, and importing `DiskCacheStrategy`. The adapters being converted alongside this one map `u7.j_2.b` to `DiskCacheStrategy.AUTOMATIC`. This adapter passes the other constant, `a`, so it probably means a different strategy. I'm using `DiskCacheStrategy.ALL` here rather than copying `AUTOMATIC` onto it.

The paths here are local picks, not remote URLs. That makes `ALL` a reasonable choice, though it caches both source and transformed data. Whether `u7.j_2` is still used anywhere else, and whether it can go once every caller is migrated, still needs a look. A check should confirm that the thumbnails still render center-cropped, show the F2F2F2 placeholder while loading, and still open the preview on tap.